The PopularDataProvider contract has moved from Kotlin properties (staticItems, popularItems, categories) to getter functions. EtOrgAddFavoriteViewModel still overrides and reads the old properties, so it no longer compiles. It needs to match the new contract so the add-favorite screen builds and behaves as before.

EtOrgAddFavoriteViewModel implements PopularDataProvider by forwarding to etWithdrawToOtherBankPopularDataDelegate. Today it overrides staticItems, popularItems and categories as properties with custom getters. It also collects payWithMpesaPopularDataProvider.popularItems so that fetchBusinessType re-runs on every emission. The delegate now keeps its values in private fields and exposes getStaticItems(), getPopularItems() and, probably, getCategories(). The interface has changed the same way, so property overrides no longer match anything. The static items type is also now a nullable Section wrapped in LiveData.

The smallest fix is to turn each override into a function that forwards to the delegate's getter, keeping the delegate as the only place that holds state. I declare getStaticItems() as returning LiveData<Section<PickerItem>?> so it matches the interface exactly. I also change the collector to call getPopularItems(). Nothing else in behaviour changes, so collection still triggers fetchBusinessType each time. I still need to check other callers of these members in this class. A test should confirm that every emission of the pay-with-M-Pesa popular flow still re-runs fetchBusinessType.